A potion TNT currently blows up like ordinary TNT. Its potion does nothing, so a mob or player caught in the blast gets no effect. When a potion TNT explodes, every living entity within the blast's reach should get that TNT's potion. Instant potions should act once, and other potions should last for a fixed time. Without this, the item has no reason to exist.

Right now `TakumiExplosion.createExplosion` only passes the call on to the world's explosion method with the exploder, position, strength and block-breaking flag, then returns the `Explosion`. Nothing checks what kind of entity caused the blast. As a result, an `EntityPotionTNT` carries a potion that is never applied. This method is the shared entry point, so I'll hook the behaviour here rather than in the TNT entity itself. Any path that blows up a potion TNT through this method then gets the effect, and normal explosions stay the same.

After creating the explosion, I'll check whether the exploder is an `EntityPotionTNT` with a non-null `getPotion()`. I'll also skip the client side (`field_72995_K`) so effects are only applied once, on the server. The reach is strength times two. I'll query `EntityLivingBase` entities inside the matching box, then filter by squared distance so the area is a sphere and not a cube. Each entity gets a `PotionEffect` using the potion's id. Instant potions (`func_76403_b`) get a duration of 1 so they fire once. Others get 600 ticks. A null exploder or a TNT with no potion falls through untouched.

Tests should cover these cases: a living entity inside the radius gets the effect; one outside the sphere but inside the box corner does not; an instant potion is applied just once; an ordinary exploder gives no effect.